Our ViewModel constructors check required dependencies for null through ScreenComposables.checkParameterNotNull, a helper in an unrelated screen class. Null checks should go through the standard Kotlin runtime check instead. That removes a needless dependency on that class and keeps every ViewModel consistent.

ProductDetailViewModel checks settingsRepository and shopRepository for null in its constructor through ScreenComposables.checkParameterNotNull, then assigns both fields. The check itself is right: it fails at construction rather than at first use. The problem is where the helper lives. It sits in a bodyfat screen class, which ties this ViewModel to unrelated UI code, and it duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same parameter names as messages, so any failure still names the right argument.

The same swap goes in the other ViewModels: Home, Product, Shop, CalendarFilter, QrRead, DietMenu, ChatStatus and Centers. ProductViewModel's coroutine start also moves to BuildersKt.launch. Other ScreenComposables uses may remain, so I'm leaving that import alone for now. A test should check that passing null for either repository throws and names the parameter, and that valid arguments are stored in the fields.